Several Robolectric tests each repeat the same steps to bring the app up on the connection screen: they mark the introduction as done, set a stored value, build MainActivity, and wait for ConnectionFragment. They also each carry a private helper for running Room queries off the main thread. The tests should share one way to start on the connection screen and one way to run database work, so the setup stays consistent.

In PurchaseCheckTest, the purchase check test does its own start-up. It calls Preferences.putLong2(1L, "tsv1") and Preferences.putBoolean2("introduction_done", true), then builds MainActivity with Robolectric.buildActivity(...).setup(), then calls AppRun.waitForScreen with ConnectionFragment. BillingTest, AdsAlertsTest and TileBootExpiryTest have the same four steps. If the screen needs one more precondition, every copy would have to change. So I am putting the sequence in AppRun as startOnConnectionScreen, which returns the activity. Callers such as TileBootExpiryTest still need the activity, so it has to come back. The test here only needs the screen to be up, so it can drop the return value.

The inBackground and onWorker helpers in the other tests solve one problem: Room refuses queries on the main thread. They become a single AppRun.db. It has to return any type, because LogTest returns strings and ints, and it has to rethrow failures as errors. With the shared helpers in place, the unused imports go: ConnectionFragment, Robolectric, and Preferences where it is no longer used. The tests should behave as before. This one should still see a purchase-status request after System.gc().